Several list screens still cast the value of an adapter's getItem(position) to the row type, even though the adapters already return that type. These casts are noise now. Remove them so the item-access code reads cleanly and leans on the compiler's typing instead of unchecked-looking casts.

In this activity the item click listener takes the adapter from parent.getAdapter(), casts it to ReportListAdapter, then casts report.getItem(position) to ReportListData. Inside the adapter's getView, this.getItem(position) is cast the same way. Both item casts only compile away cleanly if ReportListAdapter's getItem already returns ReportListData, probably through a generic base adapter or a covariant override. I should confirm that signature before dropping them, because if getItem still returns Object the code stops compiling. The same cleanup applies to the sibling adapters and to ResponseEntity.getResponse in the other screens.

The ReportListAdapter cast on parent.getAdapter() stays, since AdapterView<?> gives no typing there. Behaviour is unchanged: the null check on rlData and the toJson call stay the same. A compile of the project is the real check. A test could assert that clicking a row passes that row's data on to the detail screen.